The launcher test today only checks that, with no one signed in, the app routes from the splash screen to the routing/sign-in activity by class name. It never checks what that screen actually shows. So a regression that opens sign-in at the wrong step, or at a blank Compose screen, would still pass. The test should go on to confirm that the sign-in flow starts at its phone-number step, as a user would see it. The test name should say so too.

The current test builds the launch intent, checks that it points at SplashActivity, and runs the splash until the next started activity shows up. It then asserts only that the next activity's class name is "net.quarotro.android.routing.RoutingActivity". That proves the routing but says nothing about the content. The sign-in UI is probably Compose, so checking for a view ID or a TextView would not reach it. I need to read the Compose semantics tree.

My plan is to take the intent Robolectric recorded and launch that same activity with buildActivity, loading the class from the component name and casting it with asSubclass(Activity). This keeps the test from depending on the routing class at compile time, matching how the existing assertion refers to it only as a string. Compose and any coroutine-driven state need time to settle, so I'll idle the main looper in short steps, using the same idleFor/Thread.sleep approach the splash loop already relies on. Then I walk the decor view. At any view that is a ViewRootForTest I pull text from its semanticsOwner's unmerged root node, taking SemanticsProperties.Text recursively through the children. I also recurse into ViewGroup children, so nested ComposeViews count.

The check compares against the string resource R.string.enterphone_continue rather than a literal, so localisation and copy edits don't break it. Using the unmerged tree matters because merged nodes can fold button text into a parent. I'll rename the test to say that sign-in opens at the phone step. I'll also still need to confirm that the R import from the app's package resolves in this test source set.